AdManager does not compile. Its import, its `implements` clause, a field, the constructor, a local variable and `getCustom` all refer to the config listener and ad size types as `LorriRiaConfig$ConfigListener` and `AdLayout$AdSize`. Java source cannot resolve those names. Until the class builds, nothing that depends on it can be built or tested, including the ad layout and its unit tests.

The goal is for AdManager to compile against the nested `ConfigListener` and `AdSize` types with no change in behaviour. Callers should be able to construct it and call `getCustom` with `AdLayout.AdSize.Banner` or `AdLayout.AdSize.Rect`.

Right now AdManager names two nested types with a dollar sign. `$` is a legal identifier character in Java source, so javac reads `LorriRiaConfig$ConfigListener` and `AdLayout$AdSize` as top-level types with those exact names, and no such types are declared. In source, a nested type has to be written with a dot: `LorriRiaConfig.ConfigListener`, and `AdLayout.AdSize`, the enum inside AdLayout that holds `Banner` and `Rect`. So the import, the `implements` clause, the `adSize` field, the constructor parameter, the local `listener` variable, the `getCustom` parameter and the two enum comparisons in `getCustom` all fail to resolve.

I'll switch every one of those references to dotted form and keep them fully qualified, so each use still reads as before. Another option is to import `ConfigListener` and `AdSize` directly and use the short names. That touches more text and could blur which outer type each name belongs to, so I prefer the qualified form. `LorriRiaConfig` is already imported, which probably makes the dotted import of the nested listener redundant, but it does no harm.

None of this changes behaviour. The constructor still registers itself through `LorriRiaConfig.addConfigListener(listener, this, this)`. `getCustom` still reads "link", and picks "image_rect" and "html_rect" for `Rect` or "image_banner" and "html_banner" for `Banner`, comparing enum constants with `==`. Other classes in the ad package probably use the same dollar spelling, and they still need a look.

Tests should show that AdManager can be constructed with a `WeakReference` and `AdLayout.AdSize.Banner` and registered as a listener. They should feed config through `onReceiveData` and check script order and defaults. They should also check that `getCustom` takes the size-specific keys for each of the two sizes.